The image request manager, which extends the image-loading library's request manager, refers to that library's types through short, unclear names such as j, k, h and m, and package paths like e.c.a.p. This makes the class hard to read and probably keeps it from lining up with the library's public API. I want it to name Glide's real classes: RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions and Glide. Its behaviour must not change. Then the image-loading code can be maintained and built against the library as published.

ImageRequestManager subclasses a class imported as app.glide.k. Its constructor takes an e.c.a.c, an h and an m, which are the Glide instance, the lifecycle and the tree node. Its overrides f, k, n, o, r, s and t all return j, which is the request builder type. Every one of them hands back an ImageRequestBuilder, either built directly from e_4, this, the resource class and f, or cast from super.k(), super.n(), super.o() or a call on n(). The cast chains on r, s and t call O, P and R on the builder. The w override wraps any options that are not already ImageRequestOptions in new ImageRequestOptions().b(options) before passing them to super.w.

The problem is naming only, so I will switch the imports and signatures to com.bumptech.glide types and leave the method bodies alone. The method names themselves stay as they are, because they have to match the methods they override in the superclass. Renaming them here would break the overrides. The return type becomes RequestBuilder and w's parameter becomes RequestOptions. The constructor parameters become Glide, Lifecycle and RequestManagerTreeNode, in that order, which is the shape the factory that builds ImageRequestManager expects.

The same change has to reach ImageRequestBuilder, ImageRequestOptions and the request manager factory so that their types agree. Otherwise the casts and the super calls will probably not resolve. A test should check three things: the factory returns an ImageRequestManager, f and t return ImageRequestBuilder instances, and w keeps ImageRequestOptions unchanged while wrapping a plain RequestOptions.